The Windows DNS-SD code is full of bare Win32 numbers. There are request version 1s in the request structures, status 0, 1223 and 9506, record type 12 and free type 1. The service type string is also repeated. Their meaning lives only in scattered comments, which makes the interop hard to read and easy to get wrong. The values should be named once and referred to by name everywhere, with no change in behaviour.

Today the BrowseRequest, ResolveRequest and RegisterRequest structures in WindowsDnsApi each set Version to a literal 1. The browser and advertiser also compare statuses against 0, 1223 and 9506. They check a record type of 12, pass 1 to DnsFree, and spell out "_archerytimer._tcp.local" twice. Comments like "9506 = DNS_REQUEST_PENDING" are the only thing tying each number to its Win32 meaning. I want the Windows names to live as constants on WindowsDnsApi: DNS_QUERY_REQUEST_VERSION1, ERROR_SUCCESS, ERROR_CANCELLED, DNS_REQUEST_PENDING, DNS_TYPE_PTR and DNS_FREE_RECORD_LIST. Callers then read like the Windows documentation, and the explanatory comments can go. The service type becomes WINDOWS_SERVICE_TYPE.

One detail is the record type. wType is a short, and the old code compared head.wType.toInt() to 12. If DNS_TYPE_PTR is typed as a Short, the comparison can drop the conversion. Its type has to match, or the `==` won't compile. The `-1` default from a thrown cancel stays as it is. Every value must be byte-for-byte what it was, because nothing about the wire protocol should change. A small test should pin the constants to their documented Win32 values so a typo can't quietly break browsing or registration.